The home screen's navigation drawer toggle and its tab pager adapter are written against classes with unclear short names (q.b.a.a, q.n.a.a0_2) and call methods named a and g. This makes the code hard to read and maintain, and ties it to those odd names. The screen should use the standard AndroidX drawer toggle and fragment pager adapter, with behaviour unchanged. Other screens are being moved the same way.

Right now the drawer setup builds a q.b.a.a from the activity, drawerLayout and the open and close strings. It passes that to drawerLayout.a and then calls g() on it. Judging by the matching code in DiscoverPage, which already builds an ActionBarDrawerToggle, these are the register-listener and sync-state calls. I'll use androidx.appcompat.app.ActionBarDrawerToggle with addDrawerListener and syncState. I'm writing the class name out in full rather than adding an import here, so this file's imports stay as they are. HomePagerAdapter extends q.n.a.a0_2 and overrides a(int). DiamondsFragment, WalletPage, UploadVideoPage and CampaignPage all replace a0_2 with FragmentPagerAdapter, so the matching base is androidx.fragment.app.FragmentPagerAdapter.

The override name has to change to getItem together with the base class. Otherwise the adapter either fails to compile or leaves the abstract method unimplemented. I also need to check that the HomePagerAdapter constructor's super call matches a FragmentPagerAdapter constructor, and whether any other code in this file calls the old short names on these objects. The page logic stays as it is: position 0 still returns the live tab and pauses the player, and other positions still return the shared feed fragment. A test should check that each position yields the expected fragment, and that the drawer indicator reflects the open or closed state after setup.